Tapping a recommended property in the recommend section of the ms property detail screen does not reliably open it. The section holds its caller as a separate RecommendSectionCallback, while the detail screen builds a RecommendActionListener against the view's own ActionListener interface. That interface is empty, so the listener passes the section nothing, and the detail activity it wraps stays private. The section should take the same listener the detail screen already builds, reach the detail activity through it, and open the tapped recommendation. Showing the section with no listener must still work.

Right now `MsPropertyDetailRecommendView.show` takes a `RecommendSectionCallback` and keeps it in a private field. `ActionListener` is declared but has no members. `RecommendActionListener` implements that empty interface and keeps its `MsPropertyDetailActivity` private, so anything that receives it through the interface cannot get at the activity. Having two callback types means the detail screen's listener and what the section expects don't line up. I will drop `RecommendSectionCallback` here and make `ActionListener` the single contract. It will expose the detail activity as a `val activity: MsPropertyDetailActivity`. `RecommendActionListener` then turns its constructor parameter into an `override val`. Its doc comment, which says only default members apply, needs rewriting. I am exposing the activity rather than adding a method per action. That keeps the interface small and matches how the other section views probably hand off to their host. It does tie the section to this one activity type. That is acceptable because the view already lives in the detail package.

`show` will take `ActionListener?` and store it in a publicly readable `listener` property, so the result-handling path can reach it from outside the view. It stays nullable: the "may be null" comment still holds, and a null listener should simply mean a tap does nothing, not a crash. The observer also has to change. The view model now exposes `recommendLiveData` instead of `getRecommendLiveData`. `ResultDispatcher` is created with a kind, 18, and invoked from a lambda rather than passed as the Observer. I still need to confirm that kind 18 routes to this view's listener in the dispatcher, and update every caller of `show`.

A test should pin down four things. Showing the view with a `RecommendActionListener` stores it as `listener`. That listener's `activity` is the detail activity it was built with. A recommend result routed through kind 18 reaches that activity. Showing with null leaves `listener` null, and a result then does not crash.